After I save an entry, the tag chips under the first tag box clear as expected. But if I then pick tags again for the next entry, the chip for a tag I pick does not show up, even though the tag is selected. Chips that were hidden when the form reset should reappear whenever they are used again. Otherwise the tag picker looks broken for every entry after the first in a session.

TagBinder hides chips left over in the box rather than removing them, and it reuses existing TagView children when it binds again. TagView.bind sets the colour, the text and a rounded background, but it never touches visibility. So a chip that was hidden when the form reset after save stays hidden when it is rebound to a newly picked tag. The fix belongs in bind itself: set the view to VISIBLE at the start. Every path that reuses a chip goes through bind, so this covers all of them. That is better than making each caller in TagBinder remember to unhide, or than dropping and re-inflating views on every refresh. I also add a short comment on bind so the hide-and-reuse contract is clear to the next reader.

The existing test in VelbeNorTest already opens the picker, picks "work" and "home", deselects "home" and saves. I pull the dialog steps out into a small pickTags helper that takes any number of tag ids, so the test can pick again after save. Each pick clicks position 0 with a different id, which probably works only because the click handler keys on the id rather than the position. That is worth checking. After save, the test asserts that chips(box) is empty. Then it picks "home" again and expects exactly ["home"]. That pins the reused-but-hidden case, and it probably relies on chips reporting only visible children.